The settings menu builders pass bare numbers as message IDs. Examples are 2118 for the microphone switch, 2112 for video quality, 4 for the SD card/format entry and 8000 for smart trigger. Nobody can tell from the code which camera command each entry sends. It is also easy to mistype an ID or let it drift from the protocol definitions. Every settings entry should refer to the shared, named message identifiers. That way each command is readable and comes from the single source of truth.

The photo/video menu builder adds EntrySubItem objects and tags each with setMsgId using an integer literal. The microphone switch uses 2118, video quality (only for the listed models) uses 2112, the SD card entry uses 4, and the smart trigger entry uses 8000. The other menu builders (time lapse, RAV, sleep delay, night vision, display) follow the same pattern. The protocol layer in com.braravia.amba.core already has MessageID, so the numbers are duplicated rather than referenced.

My plan is to import MessageID into each menu file and replace each literal with the named constant for that command. Here that means AMBA_SETTINGS_MICROPHONE, AMBA_SETTINGS_VIDEO_QUALITY, AMBA_FORMAT and AMBA_SETTINGS_SMART_TRIGGER_SCREEN. I would rather point at the existing constants than add private constants per menu class, because those would just copy the numbers again. I need to check that each constant's value matches the literal it replaces, so the IDs sent to the device stay the same. That includes cases where the name doesn't obviously match the entry: RavMenuData's mode switch maps to AMBA_SETTINGS_VIDEO_MODE, and night vision uses AMBA_SETTINGS_IR_LED_BRIGHTNES with its odd spelling. I will use the names as they are and not rename them in this pass. If setMsgId takes an int, the constants must be int-typed compile-time values. That still needs a look.

The model checks, visibility conditions and item order all stay as they are. Only the ID expression changes. A useful test builds each menu for a representative model and asserts that every item's message ID equals the expected MessageID constant. It should also assert the raw values once, for example that the microphone item still carries 2118, to catch a constant that differs from the old literal.